The experiment manager no longer builds against the rest of the SDK. It still refers to the earlier types for the object that stops uploads, the listener notified after state is processed, the payload held in the experiment state, the per-test participation record and the single-attribute map used by setAttribute. Those types have been renamed or replaced in the surrounding code. The manager needs to use the current types everywhere so the SDK compiles again, with no change to how experiments, listeners, participation lookups or attribute updates behave at runtime.

Right now ExperimentManager declares its `uploader` field and the matching constructor parameter as UploadScheduler. It keeps `listeners` as a list of StateProcessedListener, and addListener takes that type. In four places it reads `state.getPayload()` or `snapshot.getExperimentState().getPayload()` into a ConfigPayload local before checking `instanceof TestSource`. participationRecordFor and the static helper runParticipationRecordFor return a ParticipationRecord, and setAttribute wraps its key and value in a SingleAttributeMap before handing them to updateAttributes. The rest of the project now uses different types for each of these roles, so the manager no longer compiles.

The fix is to point each reference at its current type: StopController for the uploader field and the constructor parameter, Listener for the listener list and addListener, ImageRequest for what getPayload returns, TimingRecord for the participation record, and AttributeSetTask for the map built in setAttribute. The alternative would be to keep the old names as aliases or adapters inside this file. That would leave two names for one concept and would still break wherever the old types are gone. A straight type substitution keeps the method bodies as they are. The `instanceof TestSource` checks, the findTest calls, the `-1L` fallback record when no test is found, and the CopyOnWriteArrayList for listeners all stay unchanged.

Some of the new names read oddly for their roles. A field named `uploader` now has the type StopController, and the experiment state payload is typed ImageRequest. It is unclear why these names were chosen, but getPayload's return type decides the local's type. I keep the field and local names as they are so no other code that reads `uploader` has to change. Renaming the variables can be a separate cleanup.

The main risks are shape mismatches. TimingRecord must accept the same three-argument constructor (id, variant id, index) as ParticipationRecord. AttributeSetTask must still be a Map<String, Object> that takes the manager, key and value, or updateAttributes will not accept it. Listener has to expose whatever callback the manager calls when it notifies listeners, and StopController needs every method the manager calls on `uploader`. I will check each of these against the real definitions rather than assume it.

Other code also needs a look. Callers of the constructor must now pass a StopController. Callers of addListener must pass a Listener. Anything that calls runParticipationRecordFor or uses its result must expect TimingRecord. Code that implemented the old listener interface needs to implement the new one, or its registrations will stop compiling. A search for the old type names across the project should turn these up.

For tests, the essential check is that the module compiles. Beyond that, a unit test should confirm that participationRecordFor returns a record with `-1L` for variant and index when the test id is unknown, and the real id, variant id and index when it is known. Another should confirm that setAttribute stores one key with its value through updateAttributes, and that a Listener added through addListener is called after state processing just as before.